The harness's `type` step moves focus into the target field and then out again for every kind of field. That includes fields found by id, a dialog's platform input, and the input box inside a row view. Only an input found through its label should get that focus round-trip. It stands for an input the user taps and then confirms with the input panel's OK. For the other fields, the extra focus change can set off app reactions a script does not expect, so their text should simply be set. The usage text should describe this.

At present the `type` case resolves its target in order. It tries an app id, then a platform id through `window(top).findViewById`. Last, it uses the input that `labelled` finds after a label on top, but only when the id lookup gave no EditText. If the result is still not a TextView, it goes through `firstEdit` to a row view's own box. Whatever field it ends up with, it then calls `requestFocus`, `setText` and `clearFocus`. So every path gets the tap-and-done simulation. That round-trip only reflects how the labelled input is used. For a field addressed by id, or the inner box of something like CommonItemView, gaining and losing focus probably triggers focus listeners or focus moves that the scripts do not intend.

I want to keep the resolution order and confine the focus handling to the labelled branch. There I focus the labelled view, set the text, clear the focus and break out at once. Every other path just calls `setText`. One alternative is a flag that decides later whether to focus. An early exit is simpler, and it keeps the focus code beside the reason for it. The labelled view is cast to TextView directly and skips `firstEdit`. I still need to check that `labelled` always returns a TextView.

The label branch runs only when the id lookup did not give an EditText, and that condition stays the same. The class's usage comment needs rewording so that the focus behaviour belongs to the labelled input. A test should cover two things. Typing by label must fire a focus gain and then a loss on that input. Typing by id, or into a row view's box, must set the text without any focus change.